Our logging helpers have unclear names: `Log2` for event logging and `Logger2` for trace output. The numeric suffixes say nothing about what each one does, and it is easy to pick the wrong one. Rename both across the SDK, including the model caches such as this object-detector cache, to names that describe their role. Every call site must keep exactly the same arguments and behaviour.

This cache calls `Log2.log` once, when a commit-mode load of an `ObjectDetector` succeeds. It calls `Log2.logException` in four catch blocks: the load failure, the `JniException` path keyed by `key`, and the two `JSONException` handlers. Other files use the same `Log2` helper, plus `Logger2.log` and `Logger2.trace` for trace output. I am renaming the event logger to `LogFacade` and the trace logger to `TraceFacade`. This is a pure rename. The numeric tag and message-id pairs (12/263, 12/264, 12/262, 12/246, 12/68) and the file-name or key arguments stay exactly as they are, because whatever consumes those ids probably depends on them. I could leave a deprecated `Log2` that forwards to the new class, but callers live inside the SDK. Renaming them all at once avoids two names for the same thing. This file only needs the import and the five call sites changed, since it never uses the trace logger.

Everything else has to move at the same time. That includes `ModelCache`, `DNetCache`, `FidCache`, the trigger receivers, `TaskScheduler`, `SdkConfig`, `SessionState`, and any other caller, including the `logError` variant. Otherwise the build breaks. I still need to check the rest of the project for reflection, ProGuard rules or string references to the old class names. Tests should confirm that the project compiles. They should also confirm that a failing detector load still returns null, and that log output carries the same ids as before.